Join queries that fail inside the RSM access layer are not reported to the caller today. An unknown resource, an unknown association or a query error, such as a filter with an unsupported operator, is logged and its stack trace printed, and the call then carries on as if nothing had happened. Callers should instead get an InvalidRequestException that carries the cause. Separately, context-navigation joins issued in quick succession can be given the same response handle. Every call needs its own handle so that stored sessions do not overwrite each other.

In RsmAccess, the catch blocks around the join query handle UnknownResource, UnknownAssociation and QueryError by calling m_log.severe and then e.printStackTrace(). They do not rethrow, so the caller never learns the query failed. The InvalidRequestException branch right below them already logs and rethrows, and the method already declares that exception. So the consistent fix is to wrap each of the three cases in an InvalidRequestException that keeps the original message. Logging stays in place. While in this code I also want to look at the context-processing loop. When a sub-result comes back null, it currently returns that null straight away. I intend to break out of the loop instead, so the rest of the method still runs. I still need to check what follows the loop to be sure this behaves correctly.

For getJoinValues(ContextNavigationDto[]), the handle is new Date().getTime(). Two calls within the same millisecond get the same value, so RsmSession.updateRsmSession stores the second context over the first. A plain counter would make handles unique, but it would stop them looking like timestamps, and other code may rely on that. A random value has the same drawback. I will keep a static AtomicLong and move it forward to whichever is larger, the previous handle plus one or the current time. Handles then stay unique and strictly increasing across all instances and threads, and remain close to wall-clock time. Making it static matters because callers may create several RsmAccess objects.

The tests should pin down both behaviours. The first builds a filter with operator 0 for the Substation region join and expects an InvalidRequestException whose message mentions "operator 0". The second runs the navigation chain 20 times in a tight loop and asserts that all 20 response handles are distinct. On the old clock-based handles, that check could fail whenever calls land in the same millisecond.